The grid menu sometimes shows the wrong button in a cell, or repeats a button, once the grid recycles views while scrolling or re-laying out. Also, when the column count is zero, the computed width can go negative, which breaks measuring. Each cell should always show its own button, and measuring should tolerate zero columns.

In the adapter's getView, the caller's menu items are the row views themselves. Today a convertView is used as is whenever it is non-null. But GridView can pass back a view that was recycled from a different position, so a cell can show another position's button. The fix is to reuse convertView only when it is the exact object at mMenuItems.get(position), and otherwise take that position's item and give it fresh AbsListView.LayoutParams sized mMenuItemWidth by mMenuItemHeight. I considered wrapping each button in a container, but this approach keeps one view per item, which matches how the items are meant to work.

In onMeasure, aChildWidth is mMenuItemWidth times aNumColumn plus (aNumColumn - 1) times mSpacing. With zero columns and positive spacing, that is negative, and makeMeasureSpec would pack a bad size. I clamp it to zero with Math.max. A test should check that every position's getView returns its own item even when handed another position's view, and that measuring with zero columns does not fail.